The plan-row listeners are typed against an older adapter, `PlanAdapter`, while the rest of the action-plan list is moving to `ActionPlanAdapter2` and its `ItemHolder`. The check listener for completing or un-completing a plan is one of these. Until every collaborator agrees on one adapter type, the list cannot be wired together cleanly. The goal is for completing a plan, logging the completion, and showing the in-app review prompt to keep working exactly as they do now, backed by the new adapter.

Right now `PlanCheckListener` holds a `PlanAdapter`. It reaches into `planAdapter.auth.currentUser` to put the uid and email into the analytics bundle. On a successful write it dispatches `PlanUpdateCallback` with mode 1 or 2. It wires the review dialog's rating and positive buttons to `RatingClickAction` and `ReviewDismissListener`. Sibling classes are switching to `ActionPlanAdapter2`: `TimerLaunchListener`, `CategoryPlansListener`, `ItemHolder`, `ActionPlanTouchCallback`, and the `completeActionPlan`/`unCompleteActionPlan` extensions, which now hang off `ItemHolder`. So this listener has to follow, or its constructor callers won't compile.

The main work is the constructor parameter type. The new adapter exposes the auth instance as `firebaseAuth`, not `auth`, so the four bundle lookups change name. Their shape stays the same: `currentUser?.uid.toString()` still turns a null user into the string "null", and I'm not touching that here. The success callback becomes `ActionPlanClickAction`, built with the same arguments `(dateRef, plan, planAdapter, mode)`. The dispatch codes 27 and 28 are unchanged. The review buttons move to `ReviewPromptLambda` and `RateSkipClickListener` with the same argument lists. I still need to confirm that those classes accept `ActionPlanAdapter2` where they take the adapter.

I'm keeping the classes as they are rather than collapsing them into lambdas, because the rest of the code uses named listener classes plus `DispatchSuccessListener` codes. Other things to check: every call site that constructs `PlanCheckListener` must now pass the new adapter, and `firebaseAuth` must be visible from outside the adapter. A test should pin down that checking and unchecking still writes the plan, fires the mode-1 and mode-2 callbacks respectively, and still puts uid and email into the analytics bundle.